In RateSmoother, the code that redistributes bucket counts when the window is resized keeps the new window's start time in a variable called aDT, which says nothing about what it holds. The resize logic is hard to follow and easy to break. The name should state plainly that it is the start of the resized window, with behaviour unchanged.

When the window is resized, the method computes the start of the new window as the larger of t0 and tNow + 1 - newMaxWindowMS, and stores it in aDT. That value seeds the first new bucket boundary (tnew), locates the starting old bucket index i relative to i0, starts the redistribution loop at t, and is finally assigned to t0. It is in fact the new t0. The name aDT is unclear, while nearby names like tnew, tBucketOld and tHead make their own meaning clear.

I am renaming it to newT0 so it matches t0 and the newSize/newCounts/newMaxWindowMS naming in this block. Adding a comment instead would leave the misleading name at every use site. This is a pure rename inside the method, so no other code needs to change. Existing resize tests should pass unchanged. If coverage is thin, a test could confirm that counts redistributed over a shrunk window keep the same totals and that t0 afterwards equals the clamped start.